The constructor dependencies of AlviVanRequestsViewModel have misleading names. A CurrencyRepositoryHolder is called userSession, a DispatcherHolder is called requestService, and an AnalyticsCoroutineScope is called settingsRepository. Readers of the view model and its extensions are misled about what each one provides. The names should match their types and roles.

Today the view model takes a CurrencyRepositoryHolder as userSession, a DispatcherHolder as requestService and an AnalyticsCoroutineScope as settingsRepository. Code reads wrongly because of this. The pending-requests flow uses requestService.defaultDispatcher, runDeclineRequest reaches the repository through userSession.repository and switches to requestService.ioDispatcher, and DeclineResultCollector pulls the analytics dispatcher and sender out of something named settingsRepository. Even the comment in runDeclineRequest mentions requestService.io. I'm renaming the three to currencyRepository, dispatchers and analytics. Renaming the types or wrapping them would be a much bigger change for no behavioral gain.

These are public vals, so every use outside this file has to be updated with them. That includes the decline extension function and its comment, the result collector, and probably other callers or DI setup that pass these by name, which I still need to check. Behavior stays the same: same dispatchers, same Loading onStart handling, same analytics event. Existing tests only need to compile and pass, with any named arguments updated.